When a group member's role changes, the system message for it arrives, but the group SDK never acts on it. Observers such as onGroupMemberRoleChange are not told, and the group's members do not see the change. Group role-change system messages should be handled when they are received.

Today GroupManager.init only starts GroupCacheManager. SystemMessageBody.processBusiness looks up a processor class for the message's command in SysMsgProcessorFactory. When no class is registered for that command, it returns CONTINUE and does nothing else. Nothing in the group SDK registers a processor, so a role-change message is stored and nothing acts on it. The core SDK cannot depend on group classes, so the group module has to supply the mapping itself. Init runs when the IM module starts, which makes it the right place to hand the factory a map from SMPGroupMemberRoleChanged.Command to its class through injectContainer. I'm using a map rather than a single register call because more group commands will probably be added the same way later.

Edge cases are handled elsewhere. A processor class that fails to instantiate is logged and the message continues. needStore decides whether the message is kept. I still need to check whether injectContainer merges with existing entries or replaces them, because init could run again on re-login. A test should deliver a role-change system message for a group and check two things: that onGroupMemberRoleChange gets the gid, the member uids and the role name, and that the message is still kept.